The serializer tables in Takeoff and the other serializable models each build their lazy slots through a different local helper: LazyFactory, LazyHelpers, Lazies, or the unclear vu0/om1/zp1. This duplicates what the Kotlin standard library already provides. The models should use the standard kotlin.Lazy machinery instead, so the tables share one consistent, well-known type.

Takeoff keeps a static serializers array of unnamed.Lazy. Slots 0 to 2 are null. Slot 3 is built with LazyFactory.lazy in PUBLICATION mode around a SerializerFactory((byte) 22), so that serializer is created on its first getValue rather than when the class loads. Sibling models do the same thing with LazyHelpers.lazy, Lazies.create, or the om1/vu0/zp1 trio. I want all of them on kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. That gives one contract everywhere, and any code reading slots through getValue works against the standard interface. For Takeoff it is an import swap plus calling LazyKt.lazy with the same mode and factory. The null slots and their order stay as they are.

The catch is that LazyKt.lazy expects a Function0. I still need to check that SerializerFactory implements it. Score wraps factory::create, which suggests some factories do not. Every reader typed to the old Lazy must change too. A test should confirm that slot 3 still returns the serializer lazily and that Takeoff still round-trips through serialization.